Several Robolectric test classes each carry their own copy of the setup that relaxes Android's in-use message recycle check, using three different styles. The check has to be relaxed because the app targets an older SDK and BlockingConfirm recycles messages it has dispatched. Every test that extends the shared base should get this relaxed platform behaviour from one place, so that no class can forget it or drift from the others.

In the diary test class, a @Before method reflectively calls Message.updateCheckRecycle with the application's targetSdkVersion. It does this because BlockingConfirm recycles a message that is still in use. Robolectric keeps the check on, while Android turns it off for apps that target before Lollipop. The billing and budget tests do the same thing, but they hard-code 17 through getDeclaredMethod. The account test calls it inline in a single test method. With this duplication, any new test that reaches a blocking confirm can fail unless someone remembers to copy the workaround in. The fix belongs in AppTest's existing @Before, which already resets shared state such as DaoManager's cache. There it can use the real targetSdkVersion instead of a literal 17. SyncTest's WebServiceHelper.setAPP_PATH(null) reset is per-process state of the same kind, so I'll move it into the base too.

Once the base handles it, this class no longer needs its @Before method. Its imports of Message, Before, ReflectionHelpers and ClassParameter become unused. I'll keep the RuntimeEnvironment import because other code in the class probably still uses it. Base @Before methods run before subclass ones, so ordering is not a concern. The existing diary flows that answer blocking confirms through the loop should keep passing unchanged. That shows the inherited setup covers them.